The dialog button callback that dismisses a dialog and reports the bound item (false for button 0, true for button 1) is built on the unclear single-letter types d.d.b.i and d.d.a.p. Its entry point is a method named a, and its null checks go through d.d.b.h.a. The sibling callbacks (logout, pay success and failure, price and exchange dialogs, fragment arguments) have the same problem. They should become ordinary Kotlin two-argument function objects that callers invoke in the standard way. This keeps them compatible with Kotlin code and the standard library, with no change to what a button press does.

Today DialogConfirmCallback extends d.d.b.i, implements d.d.a.p, and does its work in a(view, obj). For index 0 or 1 it casts view to View and obj to e_2. If either is null, it calls d.d.b.h.a with the parameter name and then throws null. Otherwise it dismisses the target Dialog. It then reads the callback from the DialogContentBinder, and if that callback is non-null, calls its a method with the item and Boolean.FALSE or Boolean.TRUE, and returns Unit.INSTANCE. The trouble is that the base class, the interface and the null-check helper are opaque names. Anything that expects a real Kotlin Function2 cannot take this object or call it.

I want kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface. The method becomes invoke, and the checks use Intrinsics.checkNotNullParameter. This is the same shape the other callbacks are moving to. I could wrap the old types in an adapter, but that leaves two parallel function types in the code. A straight rename keeps the logic identical. The callback field on DialogContentBinder has to be typed as Function2 so it can be invoked with invoke. That file probably changes alongside this one, and it still needs a look, as do any callers that call a on these objects.

The null branches pass either the local variable or a literal null. Both are null at that point, so the behaviour is the same. The trailing throw null stays as an unreachable guard, since checkNotNullParameter already throws. Tests should check several things. Index 0 dismisses the dialog before reporting false, and index 1 reports true. A null callback skips the report but still returns Unit.INSTANCE. A null view or a null second argument throws, and the message names the parameter.